Saving an edited photo doesn't work cleanly. The save listener still calls names that don't match the rest of the app: a bitmap request API on the GL view and fragment calls like q() and a(...) that no longer exist now that the dialogs are standard androidx DialogFragments. Saving should capture the result bitmap, write it to disk, add it to the gallery, and open the photo browser on the saved file.

Right now SaveClickListener shows a non-cancelable loading dialog and asks owner.glView for the bitmap through requestBitmap with a BitmapCallback and its onBitmapReady method. It writes the file on a background thread and comes back through runOnUiThread. If savedPath is set, it calls AppUtils.scanMediaFile and opens a PhotoBrowserDialog using owner.q() and .a(...). Those odd one-letter calls only made sense while the dialogs extended the unclear b.f.a.c_2 base. CameraDialog and VideoEditorDialog now extend androidx DialogFragment, so the owner probably does too, and the proper names are getFragmentManager() and show(manager, tag). I also need to check that ImageGLSurfaceView really offers getResultBitmap with BitmapResultCallback.onBitmapResult, and switch to that.

I'm keeping the threading, the scan and the canShowDialog guard exactly as they are and only renaming. Any other spot in the owner that still uses the short names needs a look too. A Robolectric test should drive the photo editor save and check three things: a file gets written, the browser dialog appears under its simple-name tag, and the storage-error toast shows when savedPath is null.